The Program node classes, Suspend among them along with its siblings Return and Gosub, are full of dead local variables. There are unused copies of `this`, locals bound to `c.f.R.a` that nothing reads, and redundant aliases in the `equals` comparison. This noise makes simple accessor and equality code hard to read and review. The goal is a cleanup that leaves behaviour unchanged.

In Suspend, `c_` copies its parameter `i` into `index` and also binds `Suspend self = this`, which is never used. The default branch then reports `i` while the switch tests `index`. `ak_`, `hashCode` and `toString` each assign `c.f.R.a` to a local `r` that is never read before calling the static `c.f.R` helpers. In `equals`, `this` and `that` get re-aliased several times, and their `value` fields are copied into `object` and `object2` before being passed to `b.a.a.a.a_2.a`. I will rename the parameter to `index`, drop every unused alias, and compare `this.value` with `that.value` directly. The `instanceof` check becomes `this instanceof Suspend`. It is trivially true, but I keep it so the structure of `equals` stays as it is.

One point to watch is that removing the read of `c.f.R.a` could in principle skip a static field access. The static method calls still go to the same class, so that probably makes no difference, but it is worth a look. Return gets the identical treatment, Gosub loses its dead locals as well, and Program's `bind` and run loop lose their redundant locals too. Tests should confirm that `equals`, `hashCode`, `toString` and `c_` return the same results as before, including the out-of-range message for `c_`.